Several places, including the vehicle-list click handling, update LiveData through a method named `QQJcD`, whose meaning is unclear to anyone reading the code. We want every one of these updates to go through the standard LiveData posting call. That makes the loading, navigation and error signals readable, keeps them consistent across the screens, and lets them be called from any thread.

Right now the click handlers in VehicleListBinding check that `vm` is not null and then call `QQJcD` on the view model's LiveData. Depending on the branch, they lower `loading`, push a `NavToMu3703FromTopAction(false)` into `navigateEvent`, or set `errorEvents` to TRUE. Nothing in the name says whether it posts or sets synchronously. The same call is used inside coroutine bodies such as InitCoroutine and HydrogenInfoStorageContinuation, which may run off the main thread, so it probably behaves like posting. I'm using `postValue` rather than `setValue` because it works from any thread, and all the call sites can then share one call.

The trade-off is that delivery becomes asynchronous. Rapid repeated posts to the same LiveData collapse to the last value. Posts to separate LiveData, like `loading` and `navigateEvent` here, each still arrive. Every other use of `QQJcD` in the project needs the same replacement, and I should search for any that remain. A test using an instant task executor should check what each click path sets: `loading` is false and `navigateEvent` holds the expected action, or `errorEvents` is TRUE.